Creating a new playlist from an artist's long-press menu should still work when that artist's songs have meanwhile vanished from the media store. The user should get a new, empty playlist and the usual "added to playlist" confirmation, not a failure. A library that changes under the open screen is common, so this path needs to hold up.

The artist menu's create path queries the playlists afresh and takes the last row as the new playlist. That query has no sort order, so "last" is not guaranteed to be the newest playlist. The list of sibling fragments also starts as null before songs are added and the playlists tab is updated, which probably breaks when that code runs. The cursors that read the existing playlist names are only closed inside the branch where rows exist. I am ordering the fresh query by `_ID`, since ids only grow. I am fetching the fragments from the parent's child manager up front and closing cursors on every path. The album and queue fragments have the same create flow, so they get the same ordering and closing fixes. The queue also skips its empty placeholder row, which is not a real song.

In `LibraryTest` I am reusing the existing artists screen. The test deletes every row under `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, then long-presses the first artist. It creates a playlist named "Empty" through the dialogs and asserts that the snackbar shows `added_to_playlist`. That pins down that an empty song set still yields a playlist and the confirmation.